In the friend message list, pulling to refresh or reloading the first page keeps the remembered "last opened row" from before. The next tap can then treat a different message as the one opened before. Reloading page 1 should clear that memory so taps behave as they do on a fresh list.

The activity tracks `oldPosition`, the adapter position of the row opened last, starting at -1. When `currentPage` is 1, `initListData` replaces the adapter's contents with `setNewData`, but `oldPosition` keeps its old value. After a refresh the data at that position may be a completely different message. The click handling probably uses `oldPosition` to update or restore the previously opened row, so it would act on the wrong item, or on an index past the end if the new list is shorter. That still needs a check in the click code.

The fix is to reset `oldPosition` to -1 right where page 1 is applied via `setNewData`. Doing it there, rather than in the refresh trigger, ties the reset to the moment the data actually changes. Appending later pages with `addData` keeps positions stable, so that branch should not reset. I'll update the field's comment to match. A test should load page 1, tap a row, reload page 1, and check that the next tap behaves like a first tap.